The generated GraphQL response adapters still reach the built-in scalar adapters through the `Adapters` holder object (for example `Adapters.StringAdapter`). We want them to use the built-in adapters directly by name, consistently across every generated fragment adapter. This keeps them in line with how the Apollo API package exposes these adapters, so the code keeps compiling cleanly.

FitbitServiceFragmentImpl_ResponseAdapter reads `clientId` in its `fromJson` loop and writes it in `toJson`. Both do this through `Adapters.StringAdapter`, which is brought in by importing `com.apollographql.apollo3.api.Adapters`. The same pattern appears in the other fragment adapters: RewardWearableCode, DocumentTranslationFragment in both packages, ProfileMeasurementHistory, ActivityCategory, and probably more. I want the adapters imported from `com.apollographql.apollo3.api` as top-level names, such as `StringAdapter`, `IntAdapter` and `DoubleAdapter`, and called without the qualifier. I'm keeping `Adapters` out of the imports entirely rather than leaving both forms side by side, so the codebase has one convention.

In this file only `StringAdapter` is used, so a single import replaces the old one. Other files need `IntAdapter` or `DoubleAdapter` as well, and their imports must match exactly what each file calls. The read loop, the `selectName` handling and the JSON keys written stay as they are.

Behaviour should not change. A round-trip test that serialises a FitbitServiceFragment and reads it back, checking that `clientId` survives, would confirm that.